The notice-list callback builds the tip text with an awkward loop: an unbounded for with an early return inside it, plus an empty-string concatenation that does nothing. Please tidy it so it reads plainly and is easy to maintain. The text shown to users must not change.

Right now onSuccess casts the result to a JSONObject, reads the "List" array, and loops with `for (int i = 0;; i++)`. The only way out is an `if (i >= jsonArray.size()) return;` at the top of the body. Each notice's NoticeContent has "<br/>" replaced by a newline and is appended to activity.tipTv followed by `"" + "\n"`. Behaviour is correct, but the exit condition is hidden inside the body, and the empty string is dead weight. I'm moving the bound into the loop header as `i < jsonArray.size()` and dropping the `""`.

This keeps the same order of evaluation and the same output. An empty List appends nothing, as the existing comment says. Nothing runs after the loop in the method, so a return and a normal loop exit are equivalent. The replaceAll pattern has no regex metacharacters, so it keeps matching literally. A test should check that "a<br/>b" appends "a\nb\n", that several notices append in order, and that an empty List leaves tipTv unchanged.